The app has no configured endpoints for the message centre (the user's message list and read reports) or for the daily punch-in tasks. Those features need base URLs that follow the chosen server, like the other services do, and that tests can point at a local server.

HttpActions keeps one public static String per backend service, such as IM_RELATION, IM_STATISTICS, SOUND and the NETDISK ones. The environment setup assigns the same server value to each of them. Nothing in it covers the message list or the punch-in list yet, so the message-centre code has no URL to read. I'll add two more statics and set both to server alongside the rest, so switching environments moves them too.

Keeping them as mutable public statics matches the existing pattern. It also lets a test call initEnvironment and then overwrite NEW_MESSAGE_LIST_URL and PUNCH_IN_LIST with a local server's base URL. The user's msgcenterV2Url in the login answer may also carry a base, and which one takes precedence still needs a look in the callers. A test should sync messages against a local server and check that the stored rows and unread counts come out right.